The session key adapter, and its sibling adapters for challenge keys, PINs, user data and fingerprint auth, are written against short, opaque type and method names: p, x, q, t, u, o, w, and calls like k, d, e, a, plus a cast of the serialization context to d.e.c.e0.z.m.b. Nobody can tell at a glance that these are JSON serializer and deserializer hooks, or what each call does. I want these adapters to read as ordinary Gson code, with the same JSON field keys and the same values in and out, so the code can be maintained and reviewed.

Today the session key adapter implements two single-letter interfaces, p and x. The method a takes a q, casts it to t, reads two keys through k(...).d(), and returns a populated SEASessionKeyData. The method b builds a new t, calls e with each key, and gets the values by casting the context to d.e.c.e0.z.m.b and calling a on it. The shapes match Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonParseException and the two context types. The odd names hide that.

I'll rewrite the class against the com.google.gson types. It will implement JsonDeserializer<Object> and JsonSerializer<Object>, and rename a and b to deserialize and serialize. I'll use JsonObject.get(...).getAsString() for reads and JsonObject.add with context.serialize(...) for writes. The public JsonSerializationContext.serialize removes the need to cast to a concrete context class. The cast is fragile because it assumes one internal implementation. I keep the Object type parameter rather than the specific data class, so the runtime cast and the registration sites probably stay as they are.

The key strings keep going through decodeChars with the same arguments and intern(). The branchSeed and branchCounter updates and the rest of each method body stay unchanged. Any behavior change should come only from the type swap. The sibling adapters (ChallengeKeyAdapter, PinAdapter, UserDataAdapter, FingerprintAuthAdapter) need the same treatment so the package is consistent. Whatever registers these adapters, probably a GsonBuilder setup elsewhere, still needs a look to confirm it refers to the same types. The build must depend on the real Gson artifact.

Edge cases stay as before. A missing key still makes get return null, and getAsString then throws. A non-object element still fails the JsonObject cast. A test should round-trip an SEASessionKeyData through a Gson instance with this adapter registered. It should check that both skey and param values survive, and that the serialized JSON has the same two field names.